On the book detail screen, the tag row can stay visible after the view is rebound to a book that has no level name and no tags. The "万人在读" reader count sometimes rounds the wrong way at the one-decimal boundary. Rebinding should show the tag row only when the current book has tags, and the reader count should round half-up on the true decimal value.

The bind clears mLlBookTag's old views. It sets hasTags to true when the level name or any tagList entry is non-blank, and it makes the row VISIBLE when hasTags is set. hasTags is assigned here without being declared, so it is probably a field. Nothing resets it, and nothing ever sets the row back to GONE. After one book with tags, every later bind of a book without tags on the same view keeps an empty but visible row. I'll reset hasTags to false right after removeAllViews and set visibility in both directions. I prefer this to turning it into a local, because other code may read the field, and that still needs a look.

For the count, readerCount / 10000F produces a float. new BigDecimal(float) keeps the float's exact binary value, which can sit just below a ...5 boundary, so ROUND_HALF_UP rounds down. Large counts also lose precision in a float. BigDecimal.valueOf(readerCount).movePointLeft(4) is exact decimal, so 12500 gives 1.25 and then "1.3万". The final floatValue and %s formatting stay as they are, so 10000 still shows "1.0万".

Tests should pin down three things. A rebind from a tagged book to an untagged one must hide the row. Counts whose quotient ends exactly in 5 at the second decimal must round up. Values just below 10000 must keep the raw format.